The vehicle unbind test stops once the bind history appears, so nobody checks what the home screen does afterwards. When the user returns home after unbinding and taps the vehicle tab again, the dashboard refreshes, finds no vehicle and switches to the no-vehicle view. The refresh spinner must stop at that point rather than keep spinning. This path should be covered so that a stuck spinner after unbinding is caught.

The V5 test, replaceTheEcuThenUnbind, binds a vehicle and replaces the ECU, refusing an empty number and checking the replacement history. It then unbinds and checks that a fresh ScVehicleManageActivity lists one bind-history entry with the expected device number. It never goes back to the home activity it started from. The risk I want covered is the dashboard's pull-to-refresh state. If the refresh only clears its spinner on a successful load, a refresh that finds no vehicle could leave the SwipeRefreshLayout spinning while home replaces the dashboard with the banner.

I extend this test rather than write a new one, because it already reaches the unbound state on a real home activity. I tap linearLayout_status once to land on the vehicle tab. I take the dashboard fragment's swipeRefreshLayout through dash(home), then tap the tab again, which probably triggers the refresh because the tab is already selected. At that point I assert that isRefreshing is true, so the final check cannot pass trivially. Then I wait until home.getFragments().get(0) is an ScBannerFragment, which marks the "no vehicle" outcome, and assert that the spinner is no longer refreshing.

I keep a reference to the spinner view from before the swap on purpose. The dashboard fragment is being replaced, so looking the view up afterwards would find nothing or a different view. The test file needs an import for androidx's SwipeRefreshLayout to cast the view. I use AppRun.waitFor for the fragment swap instead of a fixed delay, and I add a message to the final assertion so a failure clearly reports that the spinner is still running. I also update the test's doc comment to describe the new steps.